The J659AH range hood detail screen refers to its layout, title string, icons and text colours by bare integer literals such as 2131558494 or 2131231573. Nobody reading the code can tell what they point to. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong icon, colour or layout, or crash, with no compile error. I want every resource in this activity referenced by name, with the same behaviour as today. The other device screens need the same treatment.

Today the activity mixes two styles. The view lookups in initView already go through R.id, for example R.id.llConstantWisdom and R.id.llShutdown. But getLayoutId returns 2131558494, setTitle uses getString(2131952988), and the icons for the constant-wisdom, shutdown, ventilation, wash and light buttons are set from raw numbers. So are the seek-bar thumb drawables, the three clean-step images in the PopUpHoodMessage flow and the two text colours used to show the power state. Nothing in the code links these numbers to actual resources, and nothing checks them.

The trouble is that these values only match the resource table as it stood when they were written. The build assigns resource IDs, so any new drawable, string or colour can shift them. A literal then points at a different resource or at nothing. The compiler still accepts it because it is just an int, and the failure only shows on a device as a wrong image or a Resources.NotFoundException. Using R constants lets the build resolve the IDs and lets the compiler catch a missing name.

I'm replacing each literal with its named constant and leaving the surrounding logic alone. A lint rule or a table of named int constants inside the class would just move the problem somewhere else. R is already in use in this file, so no new import is needed here, though some sibling activities will need the R import added. I have to keep the resource type right for each call. The toolbar "more" icon and the gear-circle thumbs are mipmaps (R.mipmap.jh6i_more, icon_hood_gear_circle, icon_hood_gear_circle_small). The clean-step images are mipmaps too (icon_hood_clean_step1 to step3). The button state icons are drawables with a 0/1/2 suffix for off, on and active, for example icon_device_hoods_shutdown0, shutdown1 and shutdown2, plus icon_device_ya03_light1 and light2. The two colours are R.color.Black for powered and R.color.Hint for unpowered. The title and the fallback nickname use the same string, so both calls must point to one constant, str_device_info_j659_ah_activity_default_nickname.

The main risk is a mismatch: swapping the on and off icons, or mixing up the small and large thumb. Each pairing appears several times, for example "isPower ? constant_wisdom1 : constant_wisdom0" in the general refresh, the online branch and the wind-gear branches. I'll check every name against the current generated R values, not against intuition, so that each ternary keeps its original order. The thumb must stay the small circle when the wind gear is "255" and the normal circle otherwise, both in setHoodGear and in the refresh path. I'll leave the hard-coded Chinese popup texts and the ARGB literals for the online dot as they are, because they are values, not resource IDs.

Other files need the same change: the YA03 steamer, the G01 integrated unit and the PY55 steamer, plus more. Any string those screens fetch by number probably needs a named entry in strings.xml if one doesn't exist yet. A project-wide search for numbers starting with 2131 is a good way to confirm nothing is missed.

To test, the activity must compile with no remaining int-literal resource IDs. Opening the screen should then show the same layout and title as before. Toggling power should switch the four buttons between their 0 and 1 icons and between the Black and Hint text colours. A steam wash, a delayed shutdown, wind gear 255 and the light switch should each show their icon, and the clean popup should step through images 1 to 3. A simple unit check that getLayoutId() equals R.layout.layout_device_info_j659_ah_activity_default pins the layout choice.